Every caller of ServiceManager.get has to cast the result to the interface it just passed in, such as IFileConfigurationService or IAmbienteService. The casts are noise repeated across app and test code. Callers should get back the requested service type directly, with no change in behaviour.

In this test helper, after the application's onCreate runs, the code fetches the file configuration service and casts it to IFileConfigurationService before comparing getMainConfigurationFile with the simulated ini path. Other call sites do the same kind of cast, including ImageLoader, ThreadClient, EntityCacheFactory and the file activities. The cast is there because get probably returns a plain Object today, even though the caller already names the exact type through the class argument. I prefer letting get infer its return type from the Class parameter over writing typed wrappers for each service, because one signature then covers every interface.

The casts would still compile after that, so dropping them is cleanup rather than a fix. I still remove them everywhere, including here and in ProgramaInstalado, so the code reads the same throughout. The ServiceManager signature itself still needs a look to confirm it carries the type parameter. A registration with the wrong type would still fail with a ClassCastException at the assignment, as it does now. This test's assertion on the main configuration file path should keep passing unchanged. Beyond that, a clean compile is the main check.